On the game screen, the top score rows look cramped. The "PC / Jogador 2" label and the "Partidas ganhas" label can be clipped, especially with some fonts or look-and-feels. Their text fields also sit right against them or overlap them. The labels should show in full, with a little space before the fields that follow, and the "x" separator should stay between the two win counters.

The frame uses absolute positioning with setBounds. In the first row, jLabel2 ("PC / Jogador 2") sits at x=160 with width 100, so it ends exactly where jTextField2 starts at x=260. In the second row, jLabel5 ("Partidas ganhas") spans 20 to 130, and jTextField9 starts at 130. Both labels are butted directly against their fields, so any slightly wider text rendering truncates them with an ellipsis. There is no gap between label and field either.

The fix is to widen jLabel2 to 105 and move jTextField2 to 268, which leaves a small gap. I widen jLabel5 to 120. Because the second row is a chain, every component after it has to shift by the same 10 pixels: jTextField9 moves to 140, the "x" label jLabel6 to 188, and jTextField10 to 200. That keeps the spacing between them unchanged. Switching to a layout manager would handle this more robustly, but the rest of the form is absolute, so a targeted nudge fits better. I still need to check that nothing else in those rows starts before 318 in the first row or 240 in the second, for example jLabel4 or the dice button. There isn't much to test automatically; a visual check at the default font is enough.